Two collection-view tests in InterfaceObjectsTest each build the same vertical grid from scratch. One checks that a grid shows one cell per record. The other checks that a one-column grid with fill gaps and no outer gaps lays out. Both repeat a long block of row, scroll and indicator properties, plus the same build and layout steps. The only real difference between them is the column settings and the records. That repetition makes it hard to see what each test checks and easy for them to drift apart. The tests should state only what they vary and keep checking the same things.

Right now collectionViewShowsOneCellPerRecord and collectionViewOfOneColumnWithFillGapsAndNoOuterGapsLaysOut each do the same steps in full. Each builds a collection_view_cell wrapping an empty object with replicable items. Each builds a properties object, wraps it in a collection_view with a collection_view_group, and builds it with an empty ViewContextContainer.Immutable. Each lays the result out twice at 480 by 800 and finds the ConfigurableRecyclerView. The first test keeps the root view in a local first. The second nests the calls. The work is the same either way.

Comparing the two properties blocks shows what actually differs. The first uses column_count 3, a fixed column gap of size 8, and column outer gaps on. The second uses column_count 1, a fill column gap with ratio 1, and column outer gaps off. Everything else is the same in both: vertical direction, count priority, fill size mode, fixed count mode, row outer gaps on, fixed 50 px rows, row_count 2, a fixed row gap of 8, continuous scroll, no page indicator and no autoscroll. The item texts differ too, "One", "Two", "Three" in the first and "One", "Two" in the second.

So I want a private static helper, grid. It takes a JSONObject holding only the column properties, plus the item texts as varargs. It fills in the shared row, scroll and indicator properties, builds the view, does the double layout and returns the recycler view. Each test then reads as one call with its column settings and records, followed by its assertions. I am passing in a partial JSONObject and not a list of separate column parameters on purpose. The tests use different column keys: one sets column_gap_size, the other column_gap_ratio. A fixed signature would either need nullable arguments or would force both tests to set keys they don't care about. The helper writes into the caller's object and doesn't copy it. That is fine because each test makes a new JSONObject inline.

One subtlety: JSONObject.put overwrites, and the helper puts its shared keys after the caller's. So a caller can't override a shared key like row_size through the argument. Today neither test needs to, and the helper's doc comment says it makes vertical grids of fixed 50 px rows, so that limit is stated. I keep the column keys the tests vary out of the shared set so nothing overwrites what the tests pass in. The first test used to lay out into a root variable, and that variable disappears since nothing else reads it. items already takes the texts, so varargs go straight through.

Nothing outside this test class needs to change. The existing helpers object, items, build, layout and find are used exactly as before.

The assertions stay the same and must still pass, because the JSON each test produces has the same keys and values as before. The first still expects three children, a GridLayoutManager with span count 3, and a third child wider than zero. The second still expects two children, with the first child taking the full 480 px width. Those assertions are the check that the refactor kept the built views identical. If one of them changed, the helper would be building something different. The comments above each test still describe them correctly.